The sticky-header adapter interface names its header methods getItemId2, onCreateViewHolder2 and onBindViewHolder2. The "2" suffix says nothing about their purpose and looks like RecyclerView.Adapter's own methods. Rename them so each name says it works on headers, and update every implementer and caller.

HeaderAdapter declares onCreateViewHolder2, onBindViewHolder2 and getItemId2. Only a Javadoc comment explains that the suffix avoids clashing with RecyclerView.Adapter. That clash is real: ChatListAdapter extends RecyclerView.Adapter and implements HeaderAdapter, so it needs names distinct from getItemId, onCreateViewHolder and onBindViewHolder. getItemId2 is the worst case, since it returns a header/section id, not an item id, and it sits right next to the real getItemId. I'll keep getItemCount shared. Naming the methods by their role, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, keeps them clear of the adapter's methods and reads naturally at the call sites.

This is a rename only, with no change in behaviour. The interface, ChatListAdapter, the adapter in LoadMoreRecyclerView, HeaderViewCache and HeaderPositioner all have to move together, including the comments that mention the old names. Any other implementers need a search too, because they would stop compiling. Existing tests on header boundaries and stickiness, such as ids [-1, 3, 3, 5] giving boundaries at positions 1 and 3, should pass unchanged once their fake adapters are renamed.